When a past quiz is opened by its id, as from a notification link, while the quiz list is already open underneath, liking it should show up everywhere. The details screen's like count should go up, and the quiz's row in the open list should show the same new count. Otherwise users see stale like counts when they go back to the list.

The quiz tests already cover liking and sharing from the details screen reached through the list. They do not cover the path through BMNotificationActivity, which opens content from an id and extras: content_type "Quizzes", content_id "402", notification_type "Quiz", both the is_from_notification and is_from_banner flags false. That activity is a separate entry point, so the list screen in `home` probably gets no word of a like made there. I need to check how the list learns about like changes and whether that path reaches it from this activity. The production side still needs a look.

I am pinning the behaviour with a test. It opens the quiz list as alice, then starts BMNotificationActivity for quiz 402. It waits for likeImageButton to appear, since the page loads asynchronously, and clicks it. It then awaits likeCount reading "2" on the details screen, and "2" in txt_poll_like_count on row 1 of the still-open list. Row 1 is probably quiz 402. The list rows seem to share the poll row layout, so I reuse PollTest.row rather than write a quiz-specific helper. Both checks use await, not a one-off assert, because the update may land after a server round trip.